The level-one filterable selector, the screen where a user types an abbreviation such as "SXK" to narrow a list of stops, should build and run against the current shared helper and list base class. Today it calls methods by names those no longer offer under. It is on the path of the offline bus jobs: search a stop, then pick from the list.

In onCreate the activity reads the "data" extra through Q.fromSerializable, casting it to a list of maps. The Q documentation lists fromSerializable only as another name for cast(Object), and cast is what Q actually defines, so the call should be Q.cast. The focus listener on the search field and onHandleDismissClicked hide and show the header through getHeaderView(). I will switch both to q_(), the accessor the base class probably offers for that header now. The name is unclear, so I need to check that it returns the same header view. Behaviour stays the same: focus hides the header and shows button1, and dismiss restores the header, hides button1 and clears focus.

I am choosing the plain rename over adding aliases back into Q, because that keeps one name per job. The unchecked cast is still safe here, since callers send the list of maps as an extra, probably via Q.toSerializable. Other activities, such as BuslineRouteActivity, move from CommonHelper to Q in the same way. A Robolectric test should open the selector from the stop tab, type "SXK", expect [三孝口] in the list, and click it through.